The My Library screen never gives up when loading the profile fails. If the server answers with an error such as an unknown user, the app requests the profile again at once. If the request fails outright, for example because the server is unreachable, the activity restarts itself. Both cases loop without end and tell the user nothing. The failure should be shown once and the screen should stay put.

In MyLibraryActivity's profile request, the branch for a server-reported error reads error_msg, throws the value away and calls getProfile(UID) again. A persistent error such as an unknown uid therefore loops forever. The Volley onErrorResponse is worse: it starts a fresh MyLibraryActivity and finishes the current one, so a dead server makes the activity relaunch itself over and over, and the progress dialog is probably never dismissed. I'll show error_msg in a Toast. The network failure gets a "server Error " plus message toast, and hideDialog() is called so the spinner goes away. I'm not adding a retry counter or backoff. The code gives no sign of one being wanted, and a visible message lets the user decide. PlayRecordingActivity has the same retry loop and is handled the same way.

The test first points the stored user at an unknown uid with an UPDATE on the user table. It opens the activity and waits for "Unknown user" to toast. Then it stops the server, opens the activity again, waits for a toast starting with "server Error", and asserts that no next activity was started. That last assertion is what pins down the self-relaunch being gone.